The horizontally scrollable rows in the character and structure editors call two opaque helpers, h24.J and h24.I. Some other rows call a second variant, h24.C. Nobody reading the screen code can tell what these rows do. The chip and action rows should keep the same behaviour: they scroll sideways with a remembered scroll position and are not reversed. The code should say this plainly, through one consistently named entry point used the same way everywhere.

In this lambda two rows build their modifiers through h24.J(modifier, h24.I(composer), false). One is the actions row under the completeness text. The other is the chips row, which gets a full-width modifier from androidx.compose.foundation.layout.c.e(modifier2, 1.0f). From how they are used, h24.I(composer) seems to remember a scroll state. h24.J seems to apply horizontal scrolling to the modifier, and the false argument probably means "not reversed". The names say none of this, and the same screens also call h24.C(modifier, state) with no boolean. That gives two spellings for what looks like the same thing.

I want one named pair, ScrollSupport.rememberScrollState and ScrollSupport.horizontalScroll, and I will always pass the reverse flag as false. Every row then reads the same way. For this file it is a straight swap of names, with the same argument order and the same false. The wider arrangements and measure policies that follow stay as they are. In the sibling editor files, the h24.C call sites become the three-argument form with false. I am assuming h24.C was the same as passing false, and I still need to check that before calling it behaviour-neutral. If h24.C defaulted to something else, those rows would change.

No further edits are needed here. Any other callers of h24.J, h24.C and h24.I in the project should be moved over as well, so the old spellings do not linger. A UI test should check that overflowing chip and action rows scroll horizontally from the start edge and keep their offset across recomposition.